The start test saves each screen as a PNG by drawing it into a fixed 480×800 bitmap, whatever size the root view was actually laid out at. Screenshots should match the view's real laid-out size, and the view-to-bitmap drawing should work the same way across the tests.

Right now the screenshot step in StartTest creates a 480 by 800 ARGB_8888 bitmap and draws the root view onto a new Canvas. If the layout ends up at a different size, the saved PNG is cropped or padded instead of showing the screen as laid out. TestSupport repeats the same create-then-draw pattern in its green-centre check and in firstRowUncovered. There it at least uses the view's own getWidth and getHeight.

I am moving that pattern into one static helper in TestSupport. It sizes the bitmap from the view and draws the view into it. StartTest then calls the helper on root, and the Canvas import goes. This is better than fixing the hard-coded numbers in place, because every pixel-reading test then draws the same way. A width or height of zero would probably make bitmap creation fail, so root has to be laid out before the screenshot. The PNG it writes should have the root view's width and height.